On the case details screen, a provider can add a photo from the camera through the add tile. If the phone is rotated while the camera app is open, the details screen is rebuilt and the photo the provider just took is silently dropped instead of uploaded. After a photo is added, the tile that used to be the add tile can also show the new image with different scaling from the other thumbnails. Leaving the camera app without taking a photo should upload nothing and show no message. Providers should not lose photos or see inconsistent thumbnails.

When the provider taps the add tile and picks the camera, ProviderDetailsActivity starts the camera with an output Uri and keeps that Uri in its imageUri field. The result handler then uses imageUri to find the photo on disk and upload it. That field only lives in the activity instance. If the screen is destroyed and recreated while the camera app is in front, for example on rotation, the new instance starts with imageUri unset. When the camera returns RESULT_OK, it probably has nothing to locate, so the photo never reaches the server.

The fix is to save imageUri in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is present. It has to be restored before the result arrives, and onCreate runs before the result is dispatched. I could instead search the media store for the newest image or pass the Uri some other way. But the Uri is already a Parcelable that the activity created, and saved state is the normal way to carry it across recreation, so I'd rather not add guessing. The data Intent the camera returns can't be relied on to carry the Uri, because with EXTRA_OUTPUT set the camera may return no extras at all.

The thumbnail problem comes from holder recycling in PendingCaseDetailImageAdapter. The add-tile branch probably gives the ImageView its own scale type. When a new image is appended, the holder that showed the add tile is probably rebound as a real image, and nothing resets its scale type. In the image branch I'll set CENTER_CROP explicitly before Picasso loads into it, which matches the scale type the layout uses. While I'm in those callbacks, both onError handlers should hide homeprogress, so a failed load doesn't leave a spinner running.

For the cancelled camera path, I'll test what happens when the result comes back as RESULT_CANCELED with null data. Nothing should be uploaded and no toast should appear. The existing result handling still needs a look to confirm it ignores a cancelled result rather than trying to use a missing file.

In CaseJobsTest, the existing camera-and-gallery test gains a few steps. First, before the real camera pick, it taps row 1, clicks camera_view, feeds back RESULT_CANCELED, settles, and asserts ShadowToast has no latest text. Second, after the count reaches 3, it measures and lays out rvImage so that findViewHolderForAdapterPosition returns a holder. It then asserts that Case_image at position 1 is CENTER_CROP.

A new test covers recreation. It registers MediaStoreStandIn under MediaStore.AUTHORITY and builds the details screen through an ActivityController with the case_uid and responded extras. It taps the add tile, clicks camera_view, and captures the started camera intent. It then resolves EXTRA_OUTPUT through the content resolver to a file path and writes a few JPEG-header bytes there. It calls recreate() and dispatches RESULT_OK with the original request code to the new instance. It waits until the adapter holds 3 items. The test needs assertNull, ImageView, ActivityController, ShadowActivity and ShadowToast imported. The key point is that the result is delivered to the recreated activity, not the original one, so the test fails if imageUri isn't carried across.